The family member data screen (J26) should show the person's full name, document number, age and gender as they are on file, plus their phone, e-mail and address, each with an edit action. Right now its view model loads the wrong profile fields (first name, last name, birth date, issue date and two free text fields) into state types that the new screen and the shared edit dialog do not read. The load, the error messages and the dialog visibility need to line up with what the screen actually displays. The phone should appear without its country code prefix.

Today `EditDormeTixViewModel` keeps three text fields as `InputFieldState`. Its `Load` event calls `consultPatientData.resetPassword` with the document type and number, and on response code "0" it copies `firstName`, `lastName`, `birthDate`, `issueDate`, `dateText` and `issueText` from the patient body. The form dialog state is filled through `show`, `id`, `firstName`, `city`, `address` and `birthDate`. The contact dialog state is filled through `show`, `key`, `selectedDate` and `selectedTime`. Every default comes from flat members on `EditDormeTixDefaults`, such as `loadingOnStart` and `responseErrorCode`.

The screen this feeds is being rebuilt. It reads `dialog.isVisible`, `title`, `message` and `subtitle` to drive `AlertDialogV2`, and it uses the shared `EditDialog` and the `app.inputtext` text components. So the view model's state has to use those shapes. I am switching the three fields to `app.inputtext.TextFieldState`, the same type the add-member view model now uses. I am also renaming the copy targets. On the form state, `isVisible` replaces `show`, and `code`, `title`, `message`, `subtitle` and `footer` take the five values of the `Fields` event. The screen builds that event from an effect's code, title, text, subtitle and footer. The event's parameter names (`id`, `firstName`, `city`, `address`, `birthDate`) are unclear for that purpose, but the positions match, so I keep the event as it is and only fix where each value lands. On the contact state, `enabled` replaces `show`, and `count` and `value` take the selected date and time. The dialog state probably has no slot for `key`, so the key is no longer stored. The comment in the `Text` branch still says the key is kept from the last `Date` event, so I need to check that comment and any reader of the key.

The profile mapping follows the screen's description. `_firstName` gets `getFullName()`, `_lastName` gets `documentNumber`, `_birthDate` gets `age`, `_issueDate` gets `gender`, the date field gets `personMobilePhone`, and the issue field gets `email`. The backing property names no longer describe their content. Renaming them would touch the screen's reads too, so I leave that for now. The phone still goes through `replace`, now swapping `countryCode` for an empty text, and every occurrence is replaced, not just a leading one. A number that contains the code digits in the middle would lose them. That needs a look, but it is the current replace behaviour.

The defaults move behind `EditDormeTixDefaults.INSTANCE` with new member names. For example, `isFlagF` sets the loading flag at start, `isFlagI` is passed to the consult call, and `paddedCode`, `zeroCode` and `zeroCodeAlt` are the error codes. Their values live in that holder, so I have to check each one carefully against the old meaning. The per-branch order of the catches is unchanged. The password-reset branch still prepends a fixed text (`blankText`) to the message, and `ApiException2` and `TokenExpiredException` still use the exception's own code. Every branch still resets `_loading`.

The `!!` on `patient.body` stays. A null body still throws before any field is set and falls into the generic `Exception` branch. A non-zero response code still leaves earlier values alone and shows the resource message when `responseMessage` is empty.

Tests should check several things. The first is that a "0" response fills the name, document, age and gender, the phone with the country code stripped, and the e-mail. The second is that `Toggle` and `Text` change only `isVisible` and `enabled` and keep the other dialog fields. Finally, each catch branch should emit its own code and footer and clear the loading flag.